In the publish-edit screen, when an upload request fails, its own progress dialog stays on screen and the user is stuck waiting on a spinner that never goes away. Separately, a successful submit pops a toast dumping the raw server JSON at the user. Failed uploads should clear their progress indicator, and that debug toast should go.

Two of the upload callbacks in FabuEditActivity show a per-upload dialog: loading3 for one and loading2 for the other. On failure, their onError handlers log the call and the exception, then dismiss only the shared loading dialog, and only if it is showing. The specific dialog for that upload is never closed on error, so the page stays blocked. The fix is to call loading3.dismiss() and loading2.dismiss() in the matching onError, alongside the existing loading check. It is probably harmless to dismiss without checking isShowing first, but I should confirm those dialogs are always shown before the request starts. CameraActivity gets the same kind of change: it shows its loading dialog before the upload, and on error it closes the dialog and then finishes the activity.

In the submit response handler, the obj JSON is already written to Log.e. The ToastUtils.showToast call that echoes it to the user is leftover debugging, so I am removing it. A test should pin down two things. First, after a simulated upload error, no progress dialog is left showing. Second, a successful submit does not produce a toast containing the raw JSON response.